The staggered race round is hard to follow. Its handler field is named `mHandler`, and its runnable is called `mRunnable`, which says nothing about what it does. The candidate setup inside that runnable is split across awkward lines with stray spacing. Please make this class readable, in step with the cleanup of the other race-round classes, without changing when or how candidates are started.

Today `StaggeredRound` keeps a main-looper `Handler` called `mHandler` and a `Runnable` called `mRunnable`. When run, `mRunnable` returns at once if `nextIndex` is past the last candidate. Otherwise it builds a `RaceSocket` for `candidates[nextIndex]` and records the index on the candidate. If that was not the last candidate, it increments `nextIndex` and reposts itself after `(nextIndex + 1) * 1000` ms. `prepareCandidates` kicks it off directly, and `onOpen` removes pending callbacks once a socket wins. The generic names hide that the runnable's whole job is to start the next candidate. The declaration of `candidate` is also split from its assignment for no reason.

I'll rename the handler to `handler` and the runnable to `startNext`. I'll also merge the candidate declaration and assignment and fix the spacing. This is a pure rename and tidy, so the bounds checks, the delay formula and the early returns must stay exactly as they are. Restructuring the scheduling loop would be tempting, but it is out of scope for a readability pass.

Every reference to these fields has to follow the rename: the `removeCallbacks` call in `onOpen`, the self-repost, and the call in `prepareCandidates`. The runnable is package-private, so anything else in the package that touches `mRunnable` still needs a check.

A test should confirm three things:
- candidates still start in order with the growing delays;
- nothing is posted after the last candidate;
- an open cancels the pending start.